When the keyboard listener is registered from more than one activity, every earlier registration starts reading the most recent activity's window and baseline. An older screen then reports the keyboard as open or closed based on some other window's visible frame. The global layout listeners are also never unregistered, so they outlive their activity and keep a reference to it. Each registration should keep judging keyboard visibility against its own window and the baseline taken when it was registered. It should stop listening once that window goes away.

Right now `listenKeyboard` writes the activity's decor view and its current visible bottom into the static `decorView` and `visibleBottom`. The anonymous `OnGlobalLayoutListener` reads both back through `getDecorView2()` and `getVisibleBottom()` each time it fires. A second call overwrites those statics, so the first listener measures the wrong window against the wrong baseline. The class comment says exactly this. The listener is also added and never removed, which keeps the decor view and the caller's `listener` alive after the activity is gone.

My fix is to capture the decor view and the bottom in final locals and have the listener read those instead of the statics. I keep writing the statics because `getVisibleBottom()` and probably `getDecorView2()` are public, and other code may depend on them. I hold the listener in a variable so it can be removed later. I attach an `OnAttachStateChangeListener` to the decor view and remove the layout listener in `onViewDetachedFromWindow` by calling `removeGlobalOnLayoutListener` on `v`'s observer. I use that deprecated name because it exists on every API level. In the same callback I clear the static `decorView`, but only if it still points at this view, so I don't wipe a newer registration. `visibleBottom` is left as it is.

Some behaviour stays the same. The baseline is still taken once at registration, so if the keyboard is already open then, the baseline starts raised. Every layout pass still reports a state, even when nothing changed. I am only rewriting the class comment to match the new behaviour. I should check whether any caller depends on `decorView` staying non-null after its activity is destroyed. A test should register on two activities and check that the first one's events follow its own frame. It should also check that detaching removes the listener and clears `decorView` only when it matches.